The view proxy's action for showMessage has a misleading name and vague field names, so it needs comments to explain that it carries a title and a message. The presenter base class in RegistrationContract is also misnamed. Rename both so the code explains itself without comments.

In the view proxy, showMessage(title, msg) dispatches a ShowTwoStringsAction. That action stores the values as first and second and calls showMessage(first, second) on the View when it executes. The behaviour is correct. The problem is that the name says nothing about what the action does, so two comments exist only to warn that it forwards to showMessage with the title first. I'll rename the class to ShowMessageAction and its fields and constructor parameters to title and message, and then drop both comments. Argument order stays exactly as it is: title is passed first and message second. getActionType is untouched.

The same naming problem exists in RegistrationContract. Its ViewBase is really the presenter base, and it extends BasePresenter<View>, so it becomes PresenterBase. RegistrationPresenter's extends clause has to follow. Any other subclasses or references probably need the same update, so I'll search for them. A test should check that calling showMessage("t", "m") on the proxy makes the attached View receive "t" as the title and "m" as the message.